Moving databases between internal storage and the SD card loses data in two situations. If I choose the folder that is already in use, the SD card's databases are not brought over. If a copy fails partway, for example because the destination folder is missing, the source file is deleted anyway. A move should bring every database across, and a failed copy must never destroy the original.

Once the copy task finishes, the deletion runnable removes each name in moveList from MainActivity.common.dataBasesPath. That path still names the current location, but the copy source is whichever folder pushData picked. When the user re-selects the folder already in use, the copy pulls from the other folder, and the runnable then deletes the destination copies instead of the sources. I'll delete from externalDirs[pushData ? 0 : 1] so deletion always follows the actual copy source. The copy loop also has problems. An IOException leaves a half-written file, leaves its name in moveList so the source gets deleted, and skips closing the streams. I'll use try-with-resources. On failure I'll delete the partial target and remove the name from moveList. Because doInBackground iterates its list while moveList may be the same list, I'll iterate over a copy. listFiles can also return null when a folder is gone, so I'll guard that.

I'll write two tests. The first picks radioButton1 while both folders hold databases and checks that everything ends up internal. The second deletes the SD card folder, moves, and checks that we return to SearchFragment with Nature_Trees.sqlite still in internal storage.